The vehicle-command result handling reports errors to the listener as bare numbers such as 5003, 5007 and 5008, and the same values are written out again in several branches. A reader cannot tell what each code means without looking elsewhere, and a mistyped value in one branch would go unnoticed. I want these codes to be referred to by meaningful names from the SDK's shared error-code definitions, and small redundant local aliases tidied away. Every numeric value delivered to the listener must stay exactly the same.

In CommandSender, the responseCallback's onResponse reads the result byte from the BLE response. For 0x60 it sets errorCode to 5003 and passes 5003 directly to onSendVehicleCommand. For 0x61 and for any other unmatched result it uses 5007. The error path maps exception codes: 5009 is kept, 0x60 gives 5003, 0x61 gives 5008, and anything else stays at the default of 5007. All of these are inline literals, often repeated twice in one branch, once for the local and once in the call. onResponse also copies its data parameter into a local called response, which adds nothing.

I'll use QuaririaErrorCode, which also supplies OK for KeyDownloadCallback, with COMMAND_NOT_PERMITTED for 5003, CONTROL_EXECUTION_FAILED for 5007 and VEHICLE_STATUS_ERROR for 5008. Those names need checking against the values the listener contract documents, so the numbers do not drift. I'm doing a straight substitution and leaving the branch structure alone. Merging the branches into a lookup is tempting, since the listener-null fallback is repeated in each one, but that is a larger change. Here I only want the numbers to carry names. I also rename the onResponse parameter to response and drop the alias. The 5009 pass-through in onError I leave as a literal for now, and whether it should get a name needs a separate look.

The mapping itself stays as it is. 0x61 still produces 5007 in onResponse but 5008 in onError, as the existing comment states. This is a naming change, not a behaviour change. Whether that asymmetry is right is a separate question, and I'm not settling it here. The same clean-up pattern applies to KeyDownloadCallback, where the empty-result success code becomes QuaririaErrorCode.OK and a redundant keys alias goes, and to ProfileUploadListener, where three pass-through locals before ProfileBleSender.sendProfile can go.

A test should feed responses with result 0x60, 0x61 and some other value into onResponse. It should also feed exceptions carrying 5009, 0x60, 0x61 and something else into the error path. In each case it should assert the exact integer the listener receives: 5003, 5007, 5007, then 5009, 5003, 5008, 5007. This pins down that the named constants resolve to the same values as before.